On the screen listing my rejected and waiting posts, switching tabs while the previous tab's first page is still loading can leave the list showing the other tab's posts. The list should always show the posts of the selected tab, whatever order the responses arrive in.

Right now the load method calls ApiService.get_Timeline_GetAuthorTimelines with a state taken from the current tab. The callback then fills the list with whatever comes back. If the user picks tab 0 and then quickly tab 1, the waiting page can land after the tab changed and overwrite the list. The callback never checks that the state it asked for still matches tabMain's selected position (0 means waiting, otherwise reject).

I check that at the top of compliateFinish. Only the first page (last == null) matters, because later pages belong to an already-shown list. If it is stale, I call reload(refreshlayout) and return before the success and error handling, so a stale failure is not toasted either. Cancelling requests would need support in ApiService, so dropping the answer is simpler.

The test switches to tab 1 from inside the refresh listener, after the tab 0 page has been asked for. It then expects only the one rejected row.